The view classes under app.im.ui.view do not agree on how they refer to Android resources. They use several different wrapper classes (AppResources, ResourceIds), each with its own nested names such as id, IdRes, layout, LayoutRes, StringRes and FaceResourceIds. This makes the code hard to read and hard to keep consistent. The goal is for every view and adapter, ArticleMultiView included, to refer to layouts, ids, strings and drawables through the standard generated R class, with no change in behaviour.

ArticleMultiView imports app.im.AppResources and uses it for four ids and one layout: AppResources.id.tv_multi_title, iv_multi_article_img, tv_title and iv_article_img, plus AppResources.layout.second_level_article_item. Sibling classes are inconsistent. VoterAdapter and VoteDetailAdapter use AppResources.id and AppResources.layout. OpenFileAdapter and GroupElementAdapter use AppResources.LayoutRes, IdRes, StringRes and FaceResourceIds. ArticleListAdapter uses a separate ResourceIds class. Pointing all of them at app.im.R removes that variation.

For this file the fix is mechanical. I swap the import for app.im.R and map AppResources.id to R.id and AppResources.layout to R.layout, keeping every resource name as it is. The inflate call and the findViewById lookups stay the same, including the head-view lookups that search the whole subtree and take the first match. The one thing to confirm is that R really contains those same names, such as second_level_article_item and iv_multi_article_img, because the wrapper might have renamed something. The compiler will catch any mismatch. It also still needs checking whether anything else uses AppResources or ResourceIds before either wrapper is deleted. Because the change is only renaming, behaviour is unchanged. The best test is a clean build, plus a quick render of a multi-article message to confirm the title, image and click tags still show up.